In the YesFragement list, a failed load leaves the screen stuck. A non-1 status or a network error leaves the refresh or load-more spinner running. A failed pull-up still advances the page, so the next attempt skips a page. Failures should stop both spinners and let the same page be retried.

Right now the success callback only updates the token and calls setAdapterData when getStatus() is 1. Any other status is silently ignored. The httpFail callback only dismisses the dialog. The error-response callback dismisses the dialog and stops refreshing, but it never undoes the page increment done for a pull-up. So a rejected status leaves the spinners spinning, and a failed load-more moves nowPage forward without any data for it. I send a non-1 status to httpFail so there is one failure path. In both failure callbacks I decrement nowPage when !isRefresh, and in httpFail I also clear setRefreshing and setLoadingMore.

This only works if HttpRequest no longer calls httpFail right after every httpSuccess. That shared class is changing too. Otherwise the page would be decremented on successful loads. I still need to check that nowPage is incremented before the request for pull-ups. A test should cover three cases. A non-1 status on load-more should stop both indicators and request the same page again. A network error should do the same. A successful load should keep the new page.